The test that opens a homework's compared-submissions detail from the communicate screen's homework list is not reliable. The detail screen fetches the next page of submissions as soon as its list footer shows, and the fake server answers that request with the first page again. The test should model a real server, where the first page is followed by an empty page, so that it checks genuine behaviour.

Right now the test registers one answer for GET /api/v4/homeworks/h6002/detail. That answer holds two submissions, s1 for 小明 and s2 for 小红, with total_submit_num 2. The detail activity's list probably loads more when its footer comes into view. With a single fixed answer, that second request gets the same two submissions back. The list could then show duplicate rows or keep paging, and any count the test checks afterwards would depend on timing. A real server returns an empty list once it is past the last page.

I'm switching to server.answerInTurn so the first request gets the two-item page and the next one gets {"submit_homework_list":[]}, which should let the list stop loading. I'd rather do that than stop the footer from firing, because the test should still exercise paging the way it really runs. I'll add a short comment about why there are two answers. Whether answerInTurn keeps repeating the last answer after it runs out still needs a look at its implementation. The test should confirm the detail screen shows exactly the two submissions after paging ends.